When the issuer approves a transaction online (authorisation response code "00"), the second GENERATE AC should ask the card for a transaction certificate, and the transaction should end approved. Today this path is not handled correctly, so approved online transactions do not complete as approvals.

The flow's generateAc2 takes a flag for whether online processing succeeded, the issuer's TLVs and an output array. It then picks the AC type the kernel requests. Only the failed-online case is pinned today: with 9F0D set and the flag false, it requests an AAC (0). The approved branch probably does not look at the issuer's authorisation response code in tag 8A, so it never lands on a TC. I will decide on the flag together with the 8A value in the passed TLV list, not on whatever the kernel data store happens to hold, because the host reply is what the caller actually has.

Edge cases still need a look: a missing 8A, and non-"00" codes. TransactionProcessor.handleOnlineResponse also has to turn the approval into the approved outcome. Tests should pin requestedAc to 1 when 8A is 3030 and the flag is true, and check that after preProcess, handleOnlineResponse returns 0 and sets out[0] to 4.